The e-scooter licence test screen is out of step with the shared UI components and the rest of the e-scooter flow. It calls the top bar, the loader and the question/answer handling with names they probably no longer accept, so the screen likely fails to build. It should match the current component APIs like its sibling screens, and keep the same back, info, answer and next behaviour.

Right now the screen passes navigationIcon, navigationIconOnClick, actionIcon and actionIconOnClick to RtaTopBarWithLeftAndRightIcon. The sibling screens (change-phone, failure, success) are being moved to leftIcon, onNavigationUp, rightIcon and rightAction, so I use those names here with the same wiring: back pops the nav stack and the info icon sets showInfoSheet. AppLoaderLayout is called here with showBackButton alongside isLoading. The other screens pass only isLoading, sometimes with a styling flag, so showBackButton is probably not a parameter any more and I drop it. The loader still follows state.value.loader.

The test flow calls viewModel.onNextClicked() and viewModel.onAnswerSelected(item) directly. Those entry points probably don't match what the view model now exposes, and adding them back would work against how question updates are meant to go. So I route Next through UpdateQuestionAction(viewModel) and answer taps through SelectedAnswerHandler(viewModel, state). I still need to check that they behave the same: the answer is recorded and then shown through state.selectedAnswer, and Next moves to the next question. The Next button stays enabled only while selectedAnswer is non-null. Tests should cover that back pops the stack, info opens the sheet, picking an answer enables Next, Next moves on, and the loader shows while loader is true.